The activity code across the alarm app is cluttered with leftovers that modern Android tooling flags as redundant. Every view lookup is wrapped in an explicit cast, even though the generic view lookup already returns the right type. The time picker goes through a throwaway intermediate variable. A helper that reports whether an app is in the foreground returns a local flag that is always true. Float literals in the alarm screen are written as casts. The goal is to clear these lint warnings and make the code easier to read, without changing any behaviour.

In onCreate, MainActivity casts every findViewById result: the main layout to LinearLayout, the two alarm buttons to Button, and the title to TextView. The time picker takes a longer route. It is first stored in a plain View named vTP and then cast to TimePicker, and vTP is also the reference used to get its layout params, which get a top margin of actionBarHeight. In isApplicationRunning, a local boolean wynik is set to true, never reassigned, and returned on both match paths, the SDK 21+ foreground process check and the older branch.

All of this is noise. The view lookup has probably been generic for a while, so the casts are unchecked redundancy that lint reports. I will assign the lookups directly to the typed fields and locals. I will fetch the TimePicker straight into timePickerAlarm and take the layout params from it. The cast to ViewGroup.MarginLayoutParams stays, because getLayoutParams returns the base type and setMargins needs the subclass. In isApplicationRunning I will drop wynik and return true literally. That makes the contract plain: true on a match, false otherwise.

I could rework isApplicationRunning more deeply, for example by merging the two branches, but that would change logic for the sake of tidiness, and this pass should be behaviour-neutral. The same cleanup belongs in the other activities. BudzikScreenActivity has casts on its text view and buttons and writes (float)0.0 and (float)1.00 where 0f and 1f are enough. Its volume formula carries an outer float cast that adds nothing. The inner cast on Math.log10 still has to stay, because the subtraction must produce a float. PropertiesActivity casts its fields. It also casts two buttons only to call setOnClickListener, which exists on View. Without those casts the Button import becomes unused and should go.

No new behaviour means no new tests. What should be pinned down is that nothing moved. The picker should still sit below the action bar. Both buttons and the title should still bind to the same ids. isApplicationRunning should still return true for a matching foreground process and false otherwise. The volume ramp should still rise from silence to 1.0.